LoadStatReporter no longer compiles. ApkPackageInfo.loadType is an int, but the reporter still reads it into a String local in both of its hybrid-load reporting paths. The reporter should take the load type as the integer it is, so the build passes and load statistics still carry the type.

ApkPackageInfo treats loadType as an integer. Its toString appends it with an int-appending helper, just as it does packageType. LoadStatReporter assigns apkPackageInfo.loadType to a String local in two places: the method that computes mInterval from the package's file size, and a second method that builds the same HybridLoadMsg. An int cannot be assigned to a String, so both spots fail to compile. The fix is to declare both locals as int.

I could keep the String local and convert with String.valueOf. That would only hold together if the HybridLoadMsg setter that receives loadType takes a String, and I still need to check that setter's signature. If it takes an int, keeping the int all the way through avoids a pointless round trip. The other fields, sceneId and version, stay Strings. A test should build a message from a package with a known loadType and check that the same integer reaches HybridLoadMsg.